Across the editor's Robolectric tests, every tap is written out as two touch calls, an ACTION_DOWN and then an ACTION_UP at the same point. That repeats in the sticker, text, background, save and text-style tests and makes them noisy. Each tap should read as a single tap, with the same behaviour.

The shared test base already has touch(view, action, x, y), which sends one MotionEvent to a view at a view-local point. In the sticker test, tapping the first sticker at (110, 110) to hand it edit mode, and tapping the text box at (200, 200) to show its border, are each a DOWN followed by an UP at identical coordinates. The same pair appears in the other suites and in the base class's own dialog-button helper. Each pair is a tap, but nothing names it that way.

I'll add a small static tap helper to EditorTestBase that performs exactly those two touch calls, then replace every pair with it, including the one in the dialog helper. Drags and two-finger gestures still need touch and touch2 with distinct points, so those stay as they are. Some suites will no longer use MotionEvent directly and can drop that import. The sticker test still uses it for its drag, so its import stays. The change should not alter behaviour, so the existing assertions are the check: inEdit, getBorderVisibility and the stacking order.